The comments in MainActivityTest refer to the sticker's scale limits as "minsc" and "maxsc". These abbreviations are cryptic, and they probably don't match the names used for these limits elsewhere in the project. The test documentation should use readable names, minScale and maxScale, so readers can link the numbers in the comments to the scale bounds they describe.

Two comments in MainActivityTest use the shorthand "minsc" and "maxsc". One is the class Javadoc, which explains that the 200 x 150 sticker gets limits of 58/200 and 470/200 and is placed at 0.66. The other sits in the scaling test and explains why a move past 2.35 of the 125 px half diagonal is dropped. Neither shorthand is a readable word, so someone following the arithmetic has to guess what each one stands for. I expect the production code calls these bounds minScale and maxScale, but I still need to check that before relying on it.

This is a comment-only rename. I'll replace both shorthands with minScale and maxScale and leave the numbers and wording as they are. I won't touch any assertions, touch coordinates, or tolerances, because the test's behaviour should stay exactly the same. No new test is needed. I should still search the rest of the project for other "minsc" or "maxsc" comments so the naming stays consistent.